The recipient model's field names are misleading. One field called "address" holds what is displayed, and another called "text" holds the phone number. Every listener that checks duplicates or hint state reads them, so the names mislead readers. Give the fields clear names without changing behaviour.

In RecipientTextWatcher, I check whether the trimmed text in recipientField matches any entry in ScheduleSmsActivity.recipients by comparing against each recipient's address. The hint logic treats the list as empty when it has no entries or a single entry whose address is " ". That field is really the display string, and the number lives in text, which invites mistakes. I'm renaming them to displayName and number on the recipient type and updating every reader. That means this watcher, the key, click and remove listeners, the filter runnable, and the primary and extra number click listeners. Comments that spell out the " " sentinel rule get updated too. Keeping the old names with extra comments would leave the trap in place.

This should be purely a rename. I still need to check that the renamed fields carry exactly the values they held before, that nothing else reads the old names, and that the hidden files compile. Tests should pin down three things. Typing a name that is already present is flagged as a duplicate. A lone " " recipient still yields hintEmpty with the placeholder hidden. The duplicate check on contactId plus number still rejects the same number picked twice.